The torch in the SOS lights screen, and elsewhere in the app, is switched through helper calls on classes with unclear, meaningless names from an ad SDK's package. This is hard to read and fragile. The flashlight should be driven directly through the platform camera API, with the same on/off behavior.

In SosLightsFragment the torch toggle takes the first id from cameraIdList, returning early if there is none. It then calls mv.g(manager, id) to turn the light on and p0_2.b(manager, id) to turn it off. Both classes are imported from com.applovin.impl packages, and their names say nothing about what they do. As far as I can tell they only wrap CameraManager.setTorchMode. I'll replace the branch with a single manager.setTorchMode(id, on) and drop the two imports. This keeps the existing try/catch around the call, which still covers CameraAccessException and any other exception.

The same helpers are used in PhoneBroadCast, SwitchRunnable and FlashFragment, so those need the same treatment. In FlashFragment, b_2 also needs a readable name. The only case to watch is on versus off mapping correctly: on must map to true and off to false. A test should check that toggling on and off calls setTorchMode with the first camera id and the matching boolean, and does nothing when no camera exists.